When a questionnaire is restarted from its start dialog, answers from the earlier run stay in the collected result and get mixed with the new ones. Also, free-text remarks that contain the separator characters corrupt the encoded answer string. Each run should produce a clean, parseable result.

The confirm handler in the start dialog resets `index` to 0 so the same instance can run again from the first question. It leaves `result` alone, though. Each answer is appended to `result` with `+=`, so a second run produces a string that carries the whole previous run ahead of the new answers. Whatever later reads `result` probably splits it on `ANSWER_SEPTOR` and `REMARK_SEPTOR`, so it would see extra answers. Clearing `result` beside the index reset is the natural fix, since that is the single place where a run restarts.

The remark dialog has a second problem. It appends `which + REMARK_SEPTOR + info + ANSWER_SEPTOR`, with `info` taken straight from the `EditText`. If the user types either separator, the encoded string can no longer be split back correctly. I could escape the separators instead, but the reader would then need matching unescaping, and I'm not changing the reader. Replacing both separators with a space in the typed text keeps the existing format intact and costs only the rare literal separator.

Tests should check two things. Running the questionnaire twice must yield only the second run's answers. A remark containing either separator must come out as a single answer entry with spaces where the separators were.